The main screen's chats tab does not work end to end. Tapping a conversation opens the conversation screen with the wrong sender and app details. The delete button removes the selected conversations at once, with no confirmation. Search only matches message text from a pending list, and results can fail to refresh. Saving and sharing selected media are wired in scattered ways. The chats tab should group messages into conversations by sender and app, and the app strip should filter them. Delete should ask first, then delete exactly what was selected. Search should cover conversations and messages. A tapped conversation should open with the right extras. All of this needs to be testable from Robolectric tests.

Right now `MainActivity` builds its own click lambdas for the settings button, the delete button and the save button. `onChatClick` hands `data.number`, `data.messages.first().app` and `deviceSlot` to a navigator helper. The detail screen has no use for those: it needs the sender, the package name and the user picture. So a tapped conversation opens with the wrong extras. I'll put the launch into a static `openChat` in the companion. It starts `DetailMessageActivity` with "username", "packagename_c", "user_dp", "time" and "timestamp". `onChatClick` will pass `data.sender`, `packageName` and `userDp` from the first message. `first()` still throws on an empty group, and the existing comment keeps that warning.

Delete is the riskier part. The current handler calls `deleteViewModel.deleteMessages(pacakgemessages)` the moment the button is pressed. I want a confirmation step first. The button will open the confirm flow through the shared click listener. The actual work goes into a stored `pendingDelete` lambda, which the dialog runs. The lambda still captures the list passed in that call, not whatever is selected when the button is pressed, and it still exits selection mode on the home fragment. The deletion now goes through `packageViewModel`, which also backs the chats list, so the list should update from the same source.

Search today filters `pendingMessages` on `msg` only, so it can never find a conversation by sender. I'll keep the launch in `lifecycleScope`, so it is still cancelled on destroy. The filtering moves into a coroutine object that reads `searchItems`, a mixed list of conversations and messages. Its exact matching rules still need a look, in particular how it handles an empty query and null text.

I also need a fix in `showSearchResults`. It passes `searchList` straight to `differ.submitList`. The list differ ignores a submission when it gets the same list instance it already holds, so reusing a mutable list makes later results silently not show. Submitting `searchList.toList()` gives the differ a fresh snapshot each time.

Several other pieces need adjusting to match. The save button and the settings button move to `MainActivityClickListener` with their own codes. The view models become non-private so those outside handlers can reach them. `selectionList` exposes the selected media files for sharing. `messageGroups` holds the grouped conversations, and `selectedItems` is an alias for it because the chat tab writes under that name. The search field gets a focus listener. `packageList` gains a second observer alongside the existing one. I need to check that the two observers don't submit conflicting lists. The scroll listener on the search recycler goes away. The running flag becomes `isActive`, marked `@JvmField` so Java can read it directly; `HomeFragment`, `MediaFragment` and the superclass imports need their references updated. The constructor argument now passed to `LocaleActivity` also needs checking against what that class expects.

The Robolectric test should insert messages from two WhatsApp packages into a fresh database and wait for the main looper. It should then check four things. Conversations group by sender and app, and the app strip filters them. Tapping a conversation starts the detail activity with the right sender, package and picture extras. Delete removes rows only after the confirm dialog runs, and only for the selected sender, which a row count per sender can show. Searching by text or sender produces visible results.